After an IMU calibration, the dialog's result screen looks identical whether the calibration succeeded or failed, so the user cannot tell the outcome. Success should show the selected result image and failure the unselected one.

Right now the success handler hides mGoLayout and shows mResultLayout. onFailureCalibration does the same, and its doc comment says outright that it does not touch mResultImg. So the image is whatever it was last set to, either in the layout or by an earlier run. That makes failure indistinguishable from success. It can also leave a stale image if the dialog is reused across calibrations.

I'll have both handlers set mResultImg explicitly: imu_calibration_select on success and imu_calibration_unselect on failure. Setting it in both paths, not just the failure one, means a success after a failure gets its image back. I'll guard it with the same null check used for the other views, since they may not be inflated yet. The failure method's comment needs updating to describe the new image. I should still check that both drawables exist in the resources. A test should call success and failure in turn and assert which drawable mResultImg holds after each, including the success-after-failure order.